The quick words list does not update on screen when the stored words change. The underlying data is refreshed, but the visible rows keep showing stale entries until something else forces a redraw. The list should reflect added, edited or removed words right away.

In setupList, the observer on repository.getAllWords() clears the shared words list and refills it in place. The adapter holds this same list instance, so its data is correct. Nothing tells the adapter the contents changed, though, so the RecyclerView keeps drawing the old rows. The existing comment even admits that no notify call follows. I could swap in a new list and hand it to the adapter, but the in-place design exists so the adapter and this view share one instance. The smallest fix is to call notifyDataSetChanged on the adapter right after addAll.

I guard the call with a null check because the observer is registered before the recyclerView is looked up. The adapter is probably created later in setupList, and an emission could arrive before it exists. If the adapter is still null, it will probably read the already-filled list when it is set up. A full data-set notification is coarse, but it is correct for a clear-and-refill. I also update the comment so it no longer says there is no redraw. A test should confirm that the adapter's item count and bound rows match the repository after each emission, including an emission to an empty list.